The trade screen needs a "today's orders" list, and each row has to show the order's status as a readable, localized name instead of the raw status code the server sends. Nothing converts those codes into text at the moment. Any unrecognised code should still show a sensible "unknown" label. Separately, volume values that come from chart axes arrive as floats and should be shown as whole numbers, the same way integer volumes are already formatted today.

UiUtil already turns domain codes into display text. getChartType, for example, maps a chart type integer to a string resource through a `when` with a fallback. formatVolume, though, only accepts a Long. Chart axis formatters hand over Float values, so callers would need to convert those themselves. The new entrust adapter sets its status cell from `item.orderStatus`, which is a String code, and there is no helper to map that code to a label. I'll add a formatVolume(Float) overload that truncates through toLong() and passes the result to the existing Long version, so both paths share one formatting rule. Note that toLong() truncates rather than rounds.

For the status I'll add getOrderStatus(context, status) in the same style as getChartType. It switches on the `.type` of each OrderStatus entry (submit, accept, triggering, queued, part-finished, finished, canceling, canceled, fail, deleted, expired and so on) and falls back to an "unknown" string. This keeps the mapping next to the other mappings so the adapter doesn't own it. A lookup on the enum itself would also work, but it would put resource IDs into the helper enum, and the nearby code doesn't do that. The SUPPENDED spelling is whatever OrderStatus uses, so I'll match it as it is.

Every referenced string resource has to exist, including s_order_status_unknown, and probably in each locale. I still need to check that the OrderStatus `.type` values are Strings, since the branches compare them against a String. Tests should confirm that each known code maps to its resource, that an empty or unexpected code maps to unknown, and that formatVolume(12.9f) gives "12".